The boolean passed to doShowPreviewUI has a different name everywhere: showMenu in the RTMP state machine's interface and isStreamingFailed in RtmpFragment, with other meanings in the recording flow. Readers cannot tell what it means. One accurate name is wanted across all of them.

RtmpFragment currently receives doShowPreviewUI(boolean isStreamingFailed) and forwards it to showPreviewUI. When the flag is false, that method sets the encoding view to OFF and resets the streaming button. When it is true, it leaves the UI alone, and the comment says this happens after a failed stream. The RtmpStateMachine interface calls the same parameter showMenu. On the recording side, the interface and MonitorProFragment use throbberReused, afterRecording and fromRecordingMode. The recording state machine passes true for this kind of flag from its CMD_CAMERA_OPEN_COMPLETED handling. So the meaning that fits best is probably "the camera open just completed", not "streaming failed" and not "show the menu".

I'll rename the parameter to isCameraOpenCompleted in the RTMP interface, in RtmpFragment's override and in showPreviewUI, and rewrite the comment to match. I'm not renaming the method or changing the flag's type, because the call sites and the branch stay exactly as they are, so behaviour does not change. The RTMP state machine call sites still need a look to confirm that true really is sent on camera-open completion. The recording interface and MonitorProFragment get the same rename so the name is the same everywhere. A test should pin down that true leaves the buttons and encoding view untouched and false resets them to the preview state.